When a form built on the labelled panel sits in a window slightly smaller than it wants, for example after a field's text grows, every field and label collapses to its minimum size. The form should keep its preferred layout, with only the fields getting narrower, so it stays readable.

At present LabelledPanel uses a plain GridBagLayout. When the container is smaller than the preferred size, GridBagLayout switches to computing its layout from the components' minimum sizes. Text fields have tiny minimums, so a window that is only a few pixels too small makes the whole form jump to a cramped minimum layout instead of degrading gently. Setting minimum sizes on each child would be fragile and spread across every caller. Instead I subclass the layout and override the protected getLayoutInfo so it always asks for PREFERREDSIZE, whatever sizeflag it is passed. GridBagLayout then distributes the shortfall through weights, and only the weighted fields narrow while the labels keep their width.

One edge case is a form that grows taller, for instance when validation messages appear. Width shrinkage alone won't fix that, so EditSubjectPanel packs its parent after displaying invalid fields. A test could check that, below the preferred width, the labels keep their preferred width.